The log screen's network and parsing code is harder to read than it needs to be. The HTTP client, request, response and entity are all written with fully qualified Apache class names, and the JSON fields are cast to String even though they are already strings. The ask is to tidy this so it reads like ordinary code, matching the cleanup going on in the other activities. Behaviour must not change: same request, same posted fields, same text shown.

Right now Reportlog builds its POST using inline names like org.apache.http.client.HttpClient and org.apache.http.client.methods.HttpPost. HttpPost, UrlEncodedFormEntity and DefaultHttpClient are already imported. Then it keeps a response local and an entity local only to reach getContent() for the input stream. Further down, user, serveur and boss are each read with json_data.getString and cast to String, which does nothing. I want to import HttpClient and use the short type names. I will also collapse the execute/getEntity/getContent chain into one assignment to is, since neither intermediate is used anywhere else. I'm not wrapping the networking in a helper, because that would go beyond a readability pass. Report gets the same import and naming cleanup, so both classes end up looking alike.

Edge cases stay where they were. If execute throws, or getEntity returns null and the chained call fails, the existing catch(Exception e) still handles it, as it did before. The trailing space added to user_json is deliberate and stays. The same goes for the URL, the "day" parameter, the text appended to Boss_Tv and the Log.i output. Probably nothing else depends on the removed locals, but I'll check the rest of the method. There is no automated test here. A quick manual check should confirm the log view still fills with the same "was dead on … reported by …" lines.